The shared song player base class reads poorly because of unclear names. Its main playback entry point carries a stray "2" suffix as though a newer copy existed. The AsyncTask overrides use throwaway parameter names. The optional-text helper takes two TextViews called only tw and tl. A local named audioPathFileFile says nothing about what it points to. A few spots also use throwaway intermediate variables. I want clear, descriptive names throughout and these small spots tidied, with no change in behaviour, so the class is easier to read and maintain.

The entry point that starts a song is called playAudioFile2, yet its own log tag is "playAudioFile()". Other methods in this class also call it: the two paths that end by passing audioFilePath to it, and playAudioFileSafely. The "2" suggests a first version still exists somewhere, which misleads anyone reading the class. I want to rename it to playAudioFile and update all three callers here. It is public and final, so subclasses or other classes may call it too. Those still need a search across the project before the rename is done, because any caller I miss will stop compiling.

The AsyncTask overrides use generic parameter names. There is attrs in onProgressUpdate, and arg0 in both doInBackground methods. I plan to use values and params, which match the names AsyncTask itself uses. Only the names change, so the signatures and overrides stay the same. None of these bodies reads the varargs in the visible lines, so nothing inside them needs updating.

In setOptionalText, tw and tl are the value view and the label view. The comment already says that blank info hides both the value and its label. Naming them valueView and labelView makes calls readable without checking the body. Inside playAudioFile, audioPathFileFile is the File built from the songs directory plus the audio file's name. The existence check on it decides whether to look up the Song by filename. I'll call it songsDirCopy, since it stands for the copy of the file in the songs directory.

Two small simplifications keep the same values. The progress loop stores player.getCurrentPosition() + 200 in a local and then passes it straight to setProgress. Inlining it keeps the 200 ms offset that the comment explains and keeps the Thread.sleep(200L) untouched. In onOptionsItemSelected, a Date is kept only to call getTime into nowL. I'll reduce that to a single long now taken from new Date().getTime(). The elapsed calculation against lastMenuClickTime and the update of lastMenuClickTime then use that same value. The throttling described in the comment below, with the 1000 ms window and the static shared timestamp updated on dropped taps, stays as it is.

I am deliberately not changing behaviour: not the 200 ms lead, not the menu click logic, not the bare-file-name resolution against the downloads directory. This is a naming and readability pass. Mixing in fixes would make it harder to check. I also considered keeping playAudioFile2 as a deprecated alias during the transition. A public method does not need that if the project-wide search shows only these callers.

There is no new logic for tests to pin down. The main check is that the project compiles after the rename, which confirms that every caller of playAudioFile was updated. If there are existing tests around playback or setOptionalText, they should still pass unchanged. That means blank info hides both views, non-blank info sets the text, and playback goes through playAudioFileSafely with errors routed to handlePlaybackError.